Two card display faults need fixing. When a card flips and changes size in the same move, its height does not move smoothly from the old size to the new one: depending on direction it can start at the wrong size or shrink the wrong way. Also, un-highlighting a card does not reliably release the tinted image it used, so tinted images can stay loaded. Both should behave correctly.

In the flip animation, scaleX follows s.flip and scaleY is interpolated whenever startFlipScale differs from targetFlipScale. The current code assumes flip always runs from 0 to 1 and always grows from the smaller scale: when the target is smaller it computes targetFlipScale + flip*diff. But flip runs toward 1 only when a face is shown. When flipTo is null it runs toward 0. So the progress is flip in one case and 1 - flip in the other. I'll use a signed diff (target minus start) and compute startFlipScale plus progress times diff. That starts at the start scale and ends at the target in both directions, whether the card grows or shrinks. A test should check scaleY at both ends of the flip for each direction and for both size orders.

In the highlight code, the key into highlightedCards is built from img.getName() plus the suffix, and this.red is set just before that. When un-highlighting, the colour flag passed in may not match the one the card was highlighted with. The drawn image may also be the tinted one by then. Either way the key can miss the set the card was put in, so the card is never removed and the tinted image is never unloaded. For un-highlighting I'll use drawImageName, which is probably the name the card was highlighted with, and keep the built name for highlighting. A test should highlight a card, un-highlight it with a different red flag, and check that its entry is gone.